The avatar display options and the pending profile-update value sit in a separate helper class, DensityUtils2, while the density conversion lives in DensityUtils. Likewise the user type is UserManager.UserInfo2. These duplicate "2" names are confusing. Everything should use the single DensityUtils helper and the plain UserInfo type, so that there is one place for these utilities and the code reads consistently.

UpdateHandler handles the server's reply to a profile update. Status 200 calls manager.onUpdateSuccess with the "data" object. Status 400 logs the reply, shows a toast and reports 10004. Any other status, and a JSONException, report 10001. Every branch except success clears DensityUtils2.pendingValue to "". That static field, along with getAvatarOptions, is moving into DensityUtils, next to dipToPx. So here I only retarget the import, the comment and the three assignments to DensityUtils.pendingValue. The behaviour stays exactly the same, and so do the error codes. I am not folding the reset into a finally block. The success path must not clear the value, and changing that is outside a rename.

Other files need the same change. UserFragment, LeftSlideMenuFragment, AvatarSelectionListener and UserInfoSelectionListener switch their getAvatarOptions calls to DensityUtils. Their callbacks take UserManager.UserInfo instead of UserInfo2, which probably means SelectionListener and UserManager change too. Those need checking, along with any leftover references to the old class, which should probably be deleted. The main thing a test should pin down is that the project compiles. It should also confirm that a non-200 reply or malformed JSON still empties DensityUtils.pendingValue and yields the same error code.